This composable filter-UI class no longer builds against the Compose runtime and Kotlin standard library the project uses. `Composer` is not imported. Every skip check passes its arguments to `shouldExecute` in an order the runtime does not accept. The parameter-pairing helper calls a collections function under a name the library does not provide. I want the class to compile again with no change in behaviour: the same skipping decisions, the same layouts and the same parameter pairing. The sibling screens are being fixed the same way, and the module cannot build until all of them are.

Each composable in this class opens a restart group and builds a `dirty` word from `changed`/`changedInstance` checks. It then asks the composer whether to run the body by calling `shouldExecute(dirty & 1, (dirty & mask) != expected)`. The close button uses mask 0x13 against 18, the switch rows use 0x93 against 146, and the large filter panel uses 0x92493 against 599186. The type `Composer` appears in every signature but is never imported. Compilation fails there first.

The `shouldExecute` calls are wrong for the runtime. Its method takes the "parameters changed" boolean first and the int flags second. In the current calls the int comes first and the boolean second, so they do not resolve. The fix is to swap the two arguments and keep the expressions exactly as they are: the boolean comparison goes first and `dirty & 1` second. I am not rewriting the masks or the expected values, because they encode which parameters are "same". Touching them would change when bodies skip. One option is to wrap the call in a local helper that keeps the old order. I prefer to call the runtime method directly, as the other screens are doing, so that every file reads the same way.

Further down, the parameter-pairing code calls `CollectionsKt.z0(newTypes, oldParameters)`. The name is unclear and no such function exists in the stdlib we build against. The operation is clearly `zip`: the loop iterates the result as `Pair`s, and the capacity is sized from it. `zip` is declared to return `List`, but the local is typed `ArrayList` and is later cast back to `ArrayList<Pair>`. I am adding an explicit `(ArrayList)` cast rather than retyping the local, so the rest of the method stays untouched. The stdlib's `zip` on iterables probably builds an `ArrayList`. I still need to confirm that for the version in use, otherwise the cast would fail at runtime.

The same three kinds of mismatch appear in the neighbouring screens: the missing runtime imports, the swapped `shouldExecute` order, and the unclear stdlib names that have readable equivalents such as `plus`, `first` and `isBlank`. They need the same treatment, or the module still will not build. I should also search this class for any remaining odd stdlib names outside the hunks I am editing.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that these composables still skip on recomposition when inputs are unchanged, and re-run when an input such as `onClick` or `modifier` changes. It should also confirm that the pairing helper zips `newTypes` with `oldParameters` in order and stops at the shorter of the two lists.